Screens' component graphs expose their activity or fragment as a plain, unqualified Context, so nothing tells it apart from any other Context binding. Code that needs the screen's own context should ask for it explicitly and never get a different one by accident.

Every screen module, including QuaneRexModule, provides an unqualified Context. Here it comes from the fragment, and it is null while the fragment is detached. QuaneRexAdapter receives whatever Context the graph resolves. Once a second Context binding, probably an application-wide one, is visible to these components, Dagger either reports a duplicate binding or silently feeds the wrong context. I'll qualify the screen binding with @Named("screen") in every module that offers one, not only this one. I'm choosing a named qualifier rather than a custom annotation because it is the lighter option and consistent across Java and Kotlin modules.

Each consumer of the screen context must also ask for the qualified key. In this module that means provideQuaneRexRouter. Any @Inject constructor or field taking a bare Context in these components still needs a look. The null-when-detached caveat stays unchanged. A test should confirm the graphs compile and that QuaneRexAdapter receives the fragment's context.